The bill-amount panel (BillsView4) materializes its padded modifier through a helper on the project's `lib.Layouts` wrapper instead of the Compose UI layout API. The call should go to the standard Compose function directly, so that this screen matches the other composables being moved off project-local indirections.

Today BillsView4 builds its layout node the usual way: it takes the composite key hash, the current composition-local map and `ComposeUiNode.Constructor`, then calls `Layouts.modifierMaterializerOf(padded)` to get the skippable content, and checks that the applier is an `Applier` before going on. The `Layouts` object looks like a thin forwarder. In the sibling files, calls through `Layouts.materializerOf` and the unclear `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP` are being replaced by `androidx.compose.ui.layout.materializerOf`.

Here I keep the modifier-materializer variant and import `androidx.compose.ui.layout.modifierMaterializerOf`, so the call takes the same argument as before and the surrounding applier check and node setup need no change. I drop the `lib.Layouts` import once nothing in this file uses it, though I still need to check whether other files depend on `Layouts`. A test should confirm the panel still composes with padding applied and that the label, field and error line render as before.